When the encoder fails to open while the DrawPad thread is starting, the thread wakes startDrawPad() so it can return false. However, the half-set-up encoder is left allocated and still referenced. The failed start should release the encoder completely. The running flag should also be read reliably across the threads that touch it.

In the run path of DrawPadAllExecute, the open-failure branch only calls signalReady(), per the comment that startDrawPad() will then return false. Nothing tears down the encoder object that was created before the open attempt. So whatever native or codec resources it holds stay alive, and the field still points to a dead encoder. That field could later be mistaken for a usable one, for example in a stop or release path that checks it for null (this needs a look). My fix is to release the encoder and null the field in that branch, before signalling, so the waiting caller never sees a stale encoder.

Separately, running is probably written by the DrawPad thread and read by the caller thread, or the reverse. A plain boolean gives no visibility guarantee, so I am making it volatile. That is cheaper and less invasive than adding locking around every access.

A test should force the open to fail and then check that startDrawPad() returns false and the encoder ends up null/released.